SecurityUtil.md5 is harder to read than it needs to be. It uses an abbreviated digest variable name, messDigest, and keeps a result local that is assigned once and returned right away. Tidy the method so it reads cleanly, without changing what it returns for any input, including the unhashed fallback.

Right now md5 gets an "MD5" MessageDigest. If getInstance throws, it returns the original content as is. Otherwise it resets the digest, feeds in content.getBytes(), and builds a hex string from each byte masked with 0xff. That string is stored in a local result and then returned. The name messDigest is a truncation that doesn't match naming elsewhere, and the result temporary adds nothing. I'll rename it to messageDigest, drop result, and return hexStr.toString() directly. This fits the same cleanup elsewhere in the project, such as inlining the UUID and "?" temporaries.

It's purely a readability change, so behavior has to stay identical. That includes the hex loop, the platform-default charset from getBytes(), and the fallback that returns unhashed content instead of 32 hex characters. The comment describing that fallback stays. A test should pin a known MD5 output for a fixed input, check that bytes below 0x10 get their padding digit, and confirm the output length is 32.